Listeners registered on ConfigManager while an update thread is running can be lost or cause errors, because the caller's thread and the update thread touch the pending listener list at the same time. Registration and draining should not race, so every registered listener is reliably handed off.

Right now the registering code calls pendingListeners.add(listener) with no lock. The UpdateThread, after fetching the config from the server, copies pendingListeners into a new ArrayList and then clears it, also with no lock. The comment says a second thread in the other mode can run at the same time as the first and share this state. So an add can land between the copy and the clear and be wiped out without ever being called, and if the list is a plain ArrayList, a concurrent add during the copy can corrupt it or throw. I'll guard both the add and the copy-plus-clear with a synchronized block on pendingListeners, so the drain is atomic with respect to registration.

I'll lock on the list itself rather than the manager, so I don't widen the existing locking. Swapping in a concurrent collection would not make copy-then-clear atomic. Any other access to pendingListeners probably needs the same lock, and I still need to check for one. Dropping listeners on a null response or on cancellation stays as it is. A test should register many listeners from several threads while a drain runs, and check that each one is either delivered or still pending.